The component style API that menu and widget code calls has names that hide what they do. One overloaded `setValue` sets both the background colour and the border. `setAlign` actually sets opacity. `setBoxEdges` and `setBox` give no hint which is padding and which is margin. On the read side, the border accessor is named `getBackground`, and `getFocusColor` is used as the normal enabled foreground colour. Call sites such as the menu screen are hard to read and easy to get wrong. I want the API to use names that match its effects, with no change in behaviour.

In the menu screen setup, the component is styled through `setValue(color)` and then `setValue(ColorUtil.component(0, backgroundColor))`. Which overload runs depends only on the argument type. A reader can't tell that the first sets the background colour and the second sets the border. The page code is worse. `setAlign(255)` sits right under a comment saying the page background is opaque, and the label's `setAlign(0)` makes it transparent, so "align" means opacity. `setBoxEdges(top, bottom, left, right)` and `setBox(marginLeft, marginTop, marginRight, marginBottom)` are only told apart by their argument names, which show that one is padding and the other is margin. The same confusion shows up on the read side. `ScrollBarStyle` reads `widget.getBorder().getBackground().getSize()` to get a corner size, and calls `getFocusColor()` to get the enabled drawing colour.

I rename the API itself rather than adding comments at call sites, so every caller reads correctly: `setBackgroundColor`, `setBorder`, `setOpacity`, `setPadding` and `setMargin` on the setter side, and `getBorder()` and `getForegroundColor()` on the getter side. Splitting the overloaded `setValue` into two distinct names also stops a caller from picking the wrong one by passing the wrong type. This is purely a rename. I keep the argument orders exactly as they are, even though padding takes top, bottom, left, right and margin takes left, top, right, bottom. Changing either order now would silently move values around.

Every caller of the old names has to move together, including the page's focus component and the scroll bar style. Other users of these methods across the project still need a search. A test should pin down behaviour that must not change: the label ends up with opacity 0, and the page and its focus component have opacity 255. The background colour, border component and padding should still match the style values. The scroll bar corner size should stay 0 when the border has none.